Helpers for services and devices are split across several small utility classes, such as CommonUtils and DeviceNameUtils. Callers like CameraService and PushBindParam have to know which class holds what. The wanted outcome is one place to reach these helpers, with behaviour unchanged for callers.

In onStart, CameraService calls CommonUtils.isIntentHandled(this, intent, startId). It returns early when that reports the intent as handled. Otherwise it sends push broadcast 10003, reads the intent's action and looks up the ServiceListener registered for it. PushBindParam gets its device name from DeviceNameUtils. I am folding these helpers into one Utils class. In CameraService I point the import at Utils and switch the call to Utils.checkServiceStatus with the same three arguments. I also keep the negation, because the rest of onStart should still run only when the check returns false. The helper's true/false meaning and its handling of a null intent have to match the old one, since onStart calls intent.getAction() right after sending the broadcast that follows the check.

The other files that import CommonUtils or DeviceNameUtils still need a look, so that none of them is left pointing at a class that no longer exists. A test should pin down that a start the helper treats as already handled sends no broadcast and reaches no listener. A fresh start should still dispatch to the listener for its action.